The Renderer interface and its canvas implementation use method names that say nothing true about what the methods do. setGap sets the text size. getWidth returns the paint colour. getLineCount returns the canvas width. setAlignment sets the colour. The setFill, setStroke and setBrush family each draw a particular bracket or sign. Anyone reading PlotView, ImageExporter or Delimiter has to open CanvasRenderer to learn what a call does, and these names invite mistakes. I want every Renderer method named for what it actually does, with all callers and comments updated. Behaviour must stay exactly the same.

Right now CanvasRenderer implements Renderer through methods whose names have nothing to do with their bodies. setPen, setFill, setStroke, setBackground, setShadow, setTextColor, setBrush, setFont, setHighlight and setOutline each draw one kind of Delimiter: the integral, the brackets, the parens, the braces, the product sign, the sum sign and the stick. setFontFace and setColorNamed draw an atom's text. setFace draws text fitted to the atom's bounds. setColor(Atom, Position) and drawLabel do layout, not drawing. The small setters are just as bad. endGroup sets black, flush sets red, finish and beginBlock switch to normal and italic, setWrapping toggles anti-aliasing, setScale sets stroke width and setMargins draws a line. The cause is plain: the names say nothing about behaviour, so callers like PlotView read as nonsense. For example, drawPlotLabel calls renderer.setAlignment(renderer.getWidth()), which really sets the colour to the current colour.

I am going to rename in place, giving each method the name of what its body does. I considered two alternatives and rejected both. Adding javadoc to the old names leaves the call sites unreadable. Adding correctly named methods next to the old ones doubles a large interface. A straight rename keeps the interface the same size and changes no behaviour. The dispatch in Delimiter.reportError maps each delimiter type to one method, so it reads naturally once the methods are called drawLParen, drawSumSign and so on.

The subtle part is that some new names collide with old ones that meant something else. getWidth currently returns the paint colour, and it is meant to become the canvas-width accessor that getLineCount is now. If I rename getLineCount to getWidth before moving every colour reader to getColor, calls like the colour mixing in PlotView will still compile but will quietly read the canvas width. setColor has the same problem. It exists now as the (Atom, Position) layout call and will become setColor(int). Java overloading would let a stale call site survive. So I rename the old meaning away first, to getColor and layoutAtom, and then give the freed name its new role.

Beyond CanvasRenderer, the interface declarations change, and so does its doc comment, which lists getLineCount among the int-returning sizes. Delimiter's reportError and reportErrorAt change, including the comments that mention setFace, setColor and drawLabel. PlotView changes, including its private endGroup helper, which actually calls flush to set red and should be renamed to match. ImageExporter changes too. Comments inside CanvasRenderer that cite setPen also need updating. Any other Renderer implementations or callers in the project probably need the same edits, and I still need to search for them. The duplicated setGap call in drawPlotLabel stays duplicated, since this is purely a rename.

Some methods keep their names. getHeight, drawText, drawRect, measureText, setLineSpacing, setFontStyle, beginGroup and reset already describe their bodies.

Tests should pin down the behaviour the rename must preserve. Each Delimiter type should reach its intended drawing method, and unlisted types should fall through to drawFitted. The empty type should draw nothing and lay out to zero size. getColor should return the paint colour and getWidth the canvas width. PlotView's colour cycling should read a colour value, not a width, so a test should check that successive plots get the mixed colour derived from the previous one.